The list adapters and activities cast values to the type they already have: JunctionItem arrays, inflated Views, items read from typed collections and getItem results. These casts are noise. They trigger redundant-cast warnings and make the adapter code harder to read. Remove them across the project without changing runtime behaviour.

In DealerSalesAdapter the constructor passes `(JunctionItem[]) entries` to the ArrayAdapter super constructor, although `entries` is already declared as JunctionItem[]. In getView, the result of `mInflater.inflate(...)` is cast to View, and `convertView` is cast to View again on return. Both expressions are already typed as View, so every one of these casts is a no-op. Similar casts appear elsewhere. Examples are reads from `adapter.originalItems` and `adapter.items`, which are presumably generic lists, and `getItem` calls on adapters that extend ArrayAdapter<JunctionItem> or its IpMonitorItem counterpart. There is also the `pairChecks` list in PatchMarkerFragment.

The fix is to delete only the casts where the compile-time type already matches. That is safer than touching the collection declarations. Casts whose necessity I haven't confirmed stay, such as `(TextView) pairLabels.get(...)` and `(RouteSelector) this.owner`. The raw `HashMap selectionMap` in ItemClickDispatcher also stays. Before dropping each cast I need to confirm the source is really generic, since removing a cast from a raw collection would stop it compiling. The project building cleanly is the main check, with no behaviour change expected in list rendering or selection.